The fullscreen ad controller's helper that forwards ad events to the listener is named as though it collects load events, but it runs after showing and handles impressions, clicks and closes. Its event parameter is also named `it`. Names should say what the code does, so later readers aren't misled.

In FullscreenAdController, once the state moves from LoadSuccess to Showing, the ad starts and `collectLoadEvents()` launches a coroutine that collects `loadedAd.events` and passes each one to `dispatchEvent`. Those events are Impression, Click and Closed. None of them is about loading, so the name points readers the wrong way. `dispatchEvent` also calls its parameter `it`, which reads like a lambda's implicit name. That is confusing inside a `when` that goes on to read `it.isRewarded`.

I'll rename the collector to `collectAdEvents` and the parameter to `event`, and leave the behavior alone. The reward still fires only for REWARDED placements with `isRewarded`, and every Closed event still calls `onAdClosed()`. NativeAdHandler is getting the same naming fix, where `observeRenderingInfo` becomes `observeAdEvents`, so the two ad types will read alike. Both helpers are private, so no callers outside this class need to change. Existing tests of event forwarding should pass unchanged, and no new test is needed.